Several Compose UI callback classes spell out Compose runtime types by their full package path inline, for example androidx.compose.runtime.MutableState in casts and constructor parameters, and androidx.compose.runtime.StructuralEqualityPolicy when creating state. This clutters long lines and makes the state-handling logic harder to read and review, especially in StateAction's switch over kinds. One file also imports Composer twice.

I want these references to use plain imported names across the affected files. Behaviour must not change at all. This is a readability cleanup that makes later work on these callbacks easier.

In StateAction the secondary constructor takes an androidx.compose.runtime.MutableState, and the state branches cast target to that fully qualified type before setValue or getValue. Kinds 5, 6 and 12 set false. Kinds 3, 7, 16, 28, 29 and the others in that group set true. Kind 21 toggles, while kind 22 always ends false. The default branch of the other switch builds a state with SnapshotStateKt.mutableStateOf, which is already written unqualified, and it passes the fully qualified StructuralEqualityPolicy.INSTANCE. The initial value is false only when the CustomField's type equals "secret".

My plan is to add an import for StructuralEqualityPolicy and use short names everywhere. MutableState should probably already be imported at the top of the file, but I still need to check that. If it is missing I have to add it, or the file won't compile. I also need to confirm that no other imported type is named MutableState or StructuralEqualityPolicy, because a clash would force me back to qualifying. The p0.Color and ColorKt imports don't collide. I considered a wildcard import of the runtime package, but explicit imports match the style the other files use and keep name resolution obvious. The same treatment goes to PasscodeDialogLambda, PasswordScreens, DefaultFalseState and DefaultValueProvider, and the duplicate Composer import in PasswordScreens gets dropped.

Nothing semantic moves, so there is no new behaviour to test. The checks are that everything compiles and that the existing expectations still hold. Those are: the kind 21 toggle, kind 22 closing, the "true" kinds opening their sheet or dialog, and a "secret" custom field starting with its state false while null or other types start true. The unknown-kind IllegalStateException message should stay identical.